When I pick several photos for an objection and upload them together, the uploaded images can come out wrong: some slots show the same picture, or a different photo from the batch than the one I picked. Each picked photo should upload as itself.

In ObjectionPresenter.uploadImageWithName, every call compresses the picked image into one fixed cache file, "upload.jpg", and then passes that path to repository.uploadImage. The upload probably reads the file only when the request is actually sent, not when it is queued. So when several photos are uploaded in quick succession, a later compressImage overwrites the shared file before an earlier request reads it, and the wrong bytes go up.

The fix is to give each picked photo its own compressed file, named from bean.getLocalPath().hashCode(). Keying on the source path rather than the index means the same photo always reuses one file, and different photos don't collide. Hash collisions between different paths are possible but unlikely. The old files stay in the cache directory, and whether they need cleaning still needs a look. A test should upload two different photos back to back and check that each request carries its own compressed file.